Every form-submit action built through the framework's form extensions should be usable wherever a `BaseCommand` is expected, for example a plan item's Digi action. Right now the wrapper in `framework.extensions.form` still hands those actions back as a plain `Command`, which callers cannot use in those places. It should match the app-level `formCommand` it delegates to.

This wrapper in `framework.extensions.form` does two things. `createFormViewModelDelegate` forwards to the app version. `ScopeStateProvider.formCommand` forwards `canExecute` and `block` to `app.extensions.formCommand` and declares the result as `Command`. The app-level function builds an `ActionCommand` with the form's exception handler. Its return type and that of a sibling wrapper elsewhere are being changed to `BaseCommand`. If this copy stays on `Command`, it either stops compiling against the app function or keeps callers from passing the result where a `BaseCommand` is needed, such as `PlanItem.digiCommand`.

I am only changing the declared return type and the import. The body stays a straight delegation, so runtime behaviour does not move. Callers that still type their fields as `Command` may need a look, depending on how `Command` and `BaseCommand` relate. A test should confirm the returned command runs `block` through the form's handler and follows `canExecute`.